In LanguageVM, the private state flow holding the selected language code has the same name as the public function that changes the selection, selectionLanguage. Readers cannot easily tell the state from the action. The field should get a clear, distinct name, with no change in behaviour.

Right now the MutableStateFlow that is seeded with getCurrentAppLanguage() is called selectionLanguage. The public function selectionLanguage(languageModel) has the same name, and inside its launch block it emits languageModel.code into the field of that name. Kotlin resolves this fine, because one is a property and the other is a function. Still, a line like selectionLanguage.emit(...) inside a function also named selectionLanguage is confusing to read. The name also hides what the flow holds: a language code that may be null, not a language or a selection action.

I'll rename only the private field, to selectedLanguageCode. That name matches the selectedCode lambda parameter in the combine. I'll leave the function name alone, since callers outside the class probably use it and renaming it would spread the change. The field is private, so its uses are in this class: the declaration, the combine input and the emit. Behaviour stays the same. A null code still marks no row, and re-emitting an equal code still emits nothing. Any existing test of the selection mapping should pass unchanged.